Callers across the app pass bare numbers such as 108 and 104 to SharedPrefUtils' save and set methods to say what kind of value is being stored. A reader cannot tell what these numbers mean, and a wrong one is easy to type and hard to spot. Every call should name the type it means. Stored data and behaviour must stay exactly the same.

In UploadDriverImage, the car-QC code calls SharedPrefUtils.saveObject for "CAR_QC_OBJ" under the "SplashService" preferences with 108 as its last argument. It does this in three places: it clears the object after an upload that returns 200, and it saves carQCRequestModel in both branches of the file-handling code. Other classes pass 104 to setValue and setValues for plain string values. These bare numbers say nothing to a reader. The fix is to have every caller use a named constant on SharedPrefUtils, DATA_TYPE_OBJECT in place of 108 and DATA_TYPE_STRING in place of 104. Using names that already live on SharedPrefUtils, and not separate constants in each class, keeps the meaning in the one class that reads it.

The constants have to keep the same numeric values. Otherwise saveObject and setValue would take a different branch, and data already stored on devices could be read wrongly. Passing null through saveObject must still clear the stored object. I also need to update the other callers (SelfQCActivity, the trip and toll services, the parsers) and the tests that pass 104 directly. A test should check that saving an object and then reading it back gives the same result as it did with 108.